The older app's start test gets as far as the home banner loading, then only switches bottom tabs. It never checks that a real tap gets past the first-run guide and opens a product. It should show that tapping the private-train tab on the home screen launches the React Native train page with the private booking type.

Right now the test waits for the home fragment's UltraViewPager to get an adapter. After that it moves straight to setting the bottom navigation to item_trip. Nothing covers the home's product tabs. A performClick on btv_private_train_new_home_fragment would bypass the first-run guide that covers the screen. A user's first tap lands on that guide, not on the tab. So I drive it with the shared tap helper in the base class. That helper draws the window, then dispatches ACTION_DOWN and ACTION_UP at the view's location in the window, so layout and overlays decide where the touch goes. I tap the decor view's centre four times to step through the guide, then tap the centre of the private-train tab.

After that, the started intent should target com.beldarex.rn.RNActivity with a routerKey extra of "train" and a bookingType extra of "private". The four-tap count is an assumption about the guide's length and needs a check against the guide's steps. If the guide has fewer steps, the extra taps probably land on whatever the centre of the home shows, and that could start something else first. The existing tab switching stays where it was.